Searching POIs by category returns every POI of that type in the whole map database. The maxLatitude, minLatitude, maxLongitude and minLongitude arguments passed to loadPoisByType are ignored. Results should include only POIs inside the given box, so that far-away places stay out of the list.

Right now loadPoisByType runs its query, walks the cursor, and builds an AddressItem for every row. Each item gets its distance from (latitude, longitude) through distanceMeters. The javadoc openly says the bounding-box arguments are not used, so callers get POIs from the whole map. The simplest fix is a check inside the existing cursor loop: read Latitude and Longitude, and skip the row with continue if the point lies below the minimum or above the maximum on either axis. The bounds are inclusive, so a point exactly on an edge is kept. I could put the box into the SQL WHERE clause instead. That would mean reworking the query's arguments, though, and an in-loop check is smaller and easy to reason about.

The javadoc needs to say that the box is now used. One risk: callers that pass zeros for the box will now get nothing back, so the call sites probably need a look. The existing GeoDatabaseTest passes 0, 0, 0, 0, and it needs real bounds. The tests should pin two cases. First, a box around the sample town still returns all three food POIs, each with the correct distance. Second, a box that misses the town returns an empty list.